The scribble view's width-to-height ratio, 0.9638554, is written out as a bare literal in several places, including this preview activity, the note editor and the app widget provider. The 15sp minimum text size is also repeated as a bare 15.0f. If one copy changes and the others don't, the preview, editor and widget disagree about note geometry or legibility. These values should be defined once, in an obvious home, and the sizing code should read them from there. What each screen shows should stay the same.

In NotePreview the method that works out the preview text size first finds the scribble view's width. In landscape it multiplies a height-constrained width by 0.9638554f, or, when the paper width inside the board margins is the smaller one, divides by 0.9638554f to get back a height. In portrait it multiplies the smaller of the usable height and the width by the same literal. It then scales the note's typeface size by previewSize/size and clamps anything under 15.0f up to 15.0f. The same ratio is copied into the editor and the widget provider, and the same floor into the editor, so nothing ties the copies together.

The ratio describes the scribble view itself, so I'm putting it on ScribbleView as SCRIBBLE_ASPECT_RATIO. The legibility floor belongs with the other typeface settings, so it goes on NotificationSettings as MIN_LEGIBLE_TYPEFACE_SIZE, next to a DEFAULT_TYPEFACE_SIZE for Note's 20.0f fallback. A private constant in each class would be shorter, but it would keep the duplication and just give it a name. While I'm in this code I'm also replacing other magic numbers with their framework names: Color.RED and Color.DKGRAY, Notification.FLAG_SHOW_LIGHTS, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE.

The constants must keep exactly the old float values, 0.9638554f and 15.0f, so the int truncation in the width and height calculations gives the same results. I still need to check that the 0xff444444 previously passed for the alert-time colour matches Color.DKGRAY's value. A test should check that sizes from NotePreview and the editor match for the same screen dimensions, and that the text size never comes out below the floor.